The add-a-payment-method form state is carried around under the opaque name ScreenState3. Readers of the embedded content, form helpers and list factory cannot tell what it holds. The type should be named for what it is, the payment method form's state, everywhere it appears.

This collector pulls factory.screenState out of the embedded content factory twice. The first time is when it builds the form helper alongside formHelperFactory and uiStore. The second is when it assembles the content, with the wallets state and dispatch runnables. Both locals are typed ScreenState3, a name that says nothing. Elsewhere the same object is handed to FormHelper, FormInteractor and FormScreenFactory, where it has screenState?.select(metadata, code) called on it. So it is really the payment method form's selection state. I'm renaming the type, not wrapping it or adding an alias, so one meaningful name exists rather than two.

No behaviour changes, so every reference has to move together. That covers the field on EmbeddedContentFactory, the FormHelperFactory.create and FormHelper parameters, EmbeddedInteractor, RequestInfo, PaymentMethodListFactory, the cast in SwitchedLambda, and the Java helper that creates the form helper. Otherwise this file won't compile against factory.screenState. The existing list factory tests only need their constructors updated, and they should still pass unchanged as the check.